The launcher's category screen and its settings helpers pass bare numbers to Android APIs. They use 0 for "no background colour" when a highlight is cleared after a popup-menu action, and 128 as the flags argument when looking up a package's uid for app shortcuts. Readers have to know, or guess, what these numbers mean. I want these spots to use the framework's named values so the intent is obvious. Behaviour should not change at all.

In CategoryFragment, the shortcut lookup for API 25 and up gets the user handle from the package uid. It calls getPackageUid(packageName, 128). In PackageManager, 128 is the value of GET_META_DATA, so naming it keeps the call identical. Several highlight-reset runnables clear the background with setBackgroundColor(0). One is the info item's delayed reset, and another is the removal runnable that then dismisses popupWindow. The same pattern appears in RemoveRunnable and AddToHomeClickListener. A colour int of 0 is fully transparent, which is exactly Color.TRANSPARENT, so none of these swaps changes what the user sees.

I am replacing the literals in place instead of adding my own constants or a shared helper for "clear highlight". The framework already has good names, and a wrapper would be a new abstraction with no payoff. AddToHomeClickListener has a comment explaining that 0 means transparent. Once the constant speaks for itself, that comment is redundant, so I drop it. RemoveRunnable and AddToHomeClickListener need an import of android.graphics.Color. CategoryFragment already uses Color.WHITE, so it probably has that import. I should still check that PackageManager is imported there and not only reached through context.getPackageManager(). It is also worth a quick search for other bare 0 background colours or numeric PackageManager flags in this package, so the cleanup is consistent.

There is no behavioural edge case, because the values are bit-identical. Tests mostly need to confirm nothing moved. After a popup action, the highlighted row's background should return to transparent. The shortcut query should still come back with the same user handle for an installed package. A missing package should still end up in the existing catch path.